The ImagesTextBinding class exposes its views under generic names like imageView1, imageView2, textView and container. These say nothing about each view's role, so calling code is hard to read. The public fields should carry names that describe what each view does in the notification layout.

ImagesTextBinding currently holds four public final fields: two ImageViews, a TextView and a ConstraintLayout. Each is named after its widget type or its position, and the private constructor assigns them in the order imageView1, imageView2, textView, container. The names describe the views' roles: the first image is the notification image, the second works as a close button, the text holds the notification text, and the inner ConstraintLayout acts as a confirm button. Other bindings such as TabListBinding, CardListBinding2 and CheckRadioBinding get the same role-based field naming. I rename only the public fields and keep the constructor's parameter names and order as they are, so the construction path does not change. This keeps any code that calls the constructor stable.

The risk is a mismatched mapping. The imageView1 and imageView2 parameters share a type, so a swap would compile without error and silently bind the close button to the wrong view. Every caller that reads the old field names has to move to the new ones. Those call sites probably live in the fragments or dialogs that inflate this layout, and they still need a look. The layout's view IDs may also need to match the new names. A test should inflate the binding and check that notificationImage, closeButton, notificationText and confirmButton each resolve to the intended view.